The tip view bindings name their buttons loosely. The suggestion tip binding exposes suggestionButton and the input tip binding exposes confirmButton. These names do not say which view or action the button belongs to. Rename the public fields to the btn-prefixed, view-specific names the project wants, so callers read clearly and consistently.

ViewSuggestionTipBinding has a public final ElmeDexButton named suggestionButton. Its constructor takes the parameter tipSuggestionButton and assigns it to that field. ViewInputTipBinding does the same with confirmButton. The generic field names do not match the btn-plus-purpose style, and "confirm" on its own does not say what is being confirmed. So I rename the fields to btnTipSuggestion and btnConfirmInputTipAmount. I keep the constructor signatures and parameter names as they are, so whatever builds these bindings does not need to change. Only the field declaration and the assignment in each constructor change.

The fields are public, so every caller that reads binding.suggestionButton or binding.confirmButton has to be updated, probably in the tip fragments or views that set click listeners. The matching layout IDs probably need to be renamed as well, so that generated or hand-written bindings stay consistent; that still needs a look. There is no change in behaviour. A compile of the project and the existing UI tests that tap these buttons should be enough to confirm the references all resolve.